When the video writer has stopped running, the emulator's failure path reports an error and a null Uri to each listener, but the emulator is not left marked as faulted. Calling discard() can also leave a pending encoding-timeout callback that fires later. The emulator should end in a consistent state in both cases.

In the branch where videoWriterIsRunning is false, the comment says each listener gets an error report and a null Uri and the state is set to AT_FAULT. The code walks _listeners and reports, but it never writes _currentState, so the comment and the behaviour disagree. I'll set _currentState to State.AT_FAULT inside synchronized (STATE_LOCK_TOKEN), because that lock guards the state elsewhere, such as in discard(). I'll set it before the listener loop so a listener that checks the state during its callback already sees the fault.

discard() resets _frameIndex and closes and nulls _videoWriter under the lock, but it leaves _videoEncodingTimeoutBlock queued on _mainHandler. That timeout can fire after the discard and act on a writer that no longer exists. So discard() should remove that callback under the same lock. Removing a callback that is not queued is probably harmless. Tests should check that the state is AT_FAULT after the not-running failure, and that no timeout fires after discard().